The canvas code that handles fonts and keys is full of bare integers. Fonts are requested with calls like Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16). Key presses and releases are matched against 48 through 57, 35 and 42. Anyone reading or changing this code has to know the MIDP constant values by heart to see which font face, style and size is meant or which phone key is handled. The menu screen has the same problem with its font call. These spots should read in terms of what they mean, and the game should behave exactly as before.

Today GameCanvas asks for its fonts with literal arguments. In the constructor, the field font is set from Font.getFont(0, 0, 8), and a second call, Font.getFont(0, 0, 16), is made and its result thrown away. The static initializer builds measureFont the same way with (0, 0, 8), measures "国", and takes FONT_HEIGHT from it. In MIDP these literals are Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE. MenuScreen repeats the small-font call for its own font and derives lineHeight from it, so it gets the same treatment.

Key handling works on the same principle. keyPressed sets bits in keyState and keyReleased clears them, with one switch case per key code. The codes 48 to 57 are the digit keys, 35 is the pound key and 42 is the star key. Canvas already defines these as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends Canvas, so these names can be used without qualification. Swapping them in makes it clear which physical key maps to which bit, for example KEY_NUM5 setting bit 5, which the static comment ties to confirm.

I am limiting the change to renaming only. The negative codes such as -5, -3, -6 and -7 are device-specific soft and navigation keys with no standard Canvas constant, so they stay as numbers. Code 99 has no clear standard name, so it stays too. The bit masks written to keyState (16384, 65536, the negative complements in the release switch, and so on) are game-specific. Naming them would mean new constants and is a bigger change than I want here. I am also leaving the unused large-font call where it is. Some implementations may cache or warm up fonts on first request, and dropping it could change behaviour on a real device. Giving it a readable name is enough for now.

The constants I substitute are compile-time constants with the same values. The switch statements still compile as constant case labels, and the font requests resolve to the same fonts. No case becomes a duplicate, because each standard name maps to the literal it replaces. The measureFont and FONT_HEIGHT logic, the lineHeight in MenuScreen, and the menu setup are otherwise untouched.

To check the work, key mapping is the main thing to pin down. A test or manual check should press each digit, plus star and pound, and confirm that the same keyState bit is set on press and cleared on release as before. A second check should confirm that FONT_HEIGHT and the menu lineHeight come out unchanged, which shows the small system plain font is still the one chosen.